When the input stream ends without a `q` command, the Sudoku game crashes with a null pointer error. This happens in the main menu and also partway through loading a puzzle. Running out of input should end cleanly, so that piped input and test harnesses work.

Right now the menu loop in `game` calls `br.readLine()` and passes the result straight to `line.matches(...)`. When the stream is exhausted, `readLine` returns null and that call throws. The load loop in `Sudoku` has the same flaw: it tests each line against the blank-or-single-non-digit pattern with no null check. So input like "l\n1 2\n" crashes before the menu can come back. The simplest fix reuses what the code already does. In the load loop, null joins the blank line and the single non-digit as a reason to break out of CHAR. In the menu loop, null just breaks out of the while.

I'm not adding a special "end of input" message. Quitting quietly on EOF is the least surprising behaviour. The tests should pin two cases. A truncated load must finish with "finish input..." and then a fresh menu prompt. A lone `d` with no `q` must print the empty grid and a menu prompt, then end without throwing.